Icons in the settings list sometimes show the wrong image once rows are recycled. When an item has no icon, the row keeps whatever icon the previous item left behind. When an item has an icon again, the row can stay hidden. Every row should show exactly its own item's icons.

In GeneralItemBinder's bind, leftIconRes is applied to imageRight only when it is non-null. A null value skips the call, so a recycled view keeps the last drawable. For rightIconRes, a null value sets imageLeft to GONE, but the non-null branch only sets the image and never makes the view visible again. A row that once had no right icon stays hidden after rebinding. Both problems come from a bind that updates state in one direction only, which does not work with view reuse.

I clear imageRight with setImageDrawable(null) when leftIconRes is null. I also set imageLeft to VISIBLE in the else branch. That way each bind fully writes both views and does not depend on the view's earlier state. The same one-sided count handling exists in SwitchItemBinder and SwitchAdapter, so those get the same clearing. A test should bind a recycled holder with an icon, then without one, then with one again. It should check that the drawable is null on the null step, and that imageLeft is visible again on the last step.